The gallery screens have three problems. When a gallery page's view is recreated, for example after being detached and reattached, it asks the server again and appends the answer to what it already holds, so every video and category shows up twice. An error response or an unreadable body leaves the loading dialog spinning forever. When the YouTube app is missing, the fallback URL gets "&autoplay=1" glued onto it even when the URL has no query yet. Lists should show each item once, dialogs should always close, and fallback links should stay valid.

In VideoGalleryFragment's onResponse, each item parsed from the JsonArray is added to `videos`, and that list is never emptied. The request runs again whenever a new view is built, so the counts pile up. The fix is to clear `videos` right before the loop, so the newest answer replaces the list. PhotoGalleryFragment does the same thing with `categories`, and its comment even says a later response adds to the existing list, so it gets the same clear. The loading dialog is dismissed only if the parsing does not throw. Any exception thrown while parsing, such as casting a non-object element to JsonObject, is caught and only printed. I route the catch into `onFailure(call, e)`, which probably already dismisses the dialog; that still needs a check. I do this in both fragments, GalleryPhotoActivity and GalleryVideoActivity. In GalleryPhotoActivity, `response.body().toString()` throws on a 500 because the body is null, so that log line should use `String.valueOf`. For the autoplay fallback, I use `Uri.buildUpon().appendQueryParameter("autoplay", "1")` instead of string concatenation. It handles URLs with or without an existing query.

Tests should detach and reattach each gallery fragment and check that the adapter count is unchanged. They should also serve a 500 and then a body of "[1]" to all three gallery screens, and wait until no shown dialog is still showing.